When loading free items fails while the map is visible, the screen goes back to its content but the error only reaches the user through the generic error-message path. I want that failure shown as a proper error dialog tied to the fragment, so the user clearly sees what went wrong.

In OrderFreeItemsFragment, the error handler for the free-items request first checks isMapVisible(). If the map is visible, it calls stateLayout.showContent() and then passes the result of ApiHelper.toErrorMessageForFragment(e, this) to showErrorMessage. Other screens use DialogFactory for their error dialogs, and ScannerPageFragment calls DialogFactory.createErrorDialog, for example. I want this screen to do the same. DialogFactory has a fragment-scoped variant, createErrorDialogForFragment, which takes the fragment and a text. So I take getText() from the mapped error message and hand the resulting dialog to setDialog, so the fragment tracks it.

Both the visibility check and the showContent() call stay as they are. When the map is hidden, the handler still shows nothing here. I still need to check that getText() cannot return null for the errors this request produces, and how setDialog handles a dialog that is already open. A test should check that a failure with the map visible shows content and sets exactly one error dialog carrying the mapped message text.